On the join-contest screen, several things go wrong around joining with a team. After a successful join, the "joined" flag gets recorded against the wrong list, so the team row that was actually joined is not marked correctly. If fetching the maximum team limit fails or returns something unparseable, the progress dialog can stay on screen and the join/create-team button stays disabled, leaving the user stuck. A team row reset to "Join" may still be unclickable. Each team-limit check also builds a fresh network queue that is never shut down. Joining should be reliable and recover cleanly from errors.

Right now, when the JOINCONTESTTYPE response comes back, the code updates tvJoinContest to "Joined" but calls setIs_team_join("1") on beanContestLists.get(joinTeamPosition). joinTeamPosition is the index of a team in the adapter's list, not a contest, so the wrong object is flagged. A different list, or a shorter one, could even mean an out-of-bounds access. The data the team rows are bound from is adapterMyTeamList.mListenerList, so that is where the flag has to go.

In getMaxTeamLimit, the error listener hides the progress dialog but never re-enables binding.tvJoinCreateTeam. The catch block in the success listener only prints the stack trace. So a parse failure leaves the spinner showing and the button disabled. I'll make both paths hide the progress and re-enable the button, and the catch path will also toast the exception so the user sees something. Calling hideProgress there could duplicate one that already ran in the try block. I'm assuming that is harmless, but it still needs a look in Validations. The adapter branch that sets a row back to "Join" restyles it but never calls setEnabled(true). A recycled view that was disabled as "Joined" therefore stays dead, so I'll enable it explicitly.

On the queue: Volley.newRequestQueue starts its own dispatcher threads each time, and getMaxTeamLimit runs on every refresh, including from the method that also calls callMyTeamList. Rather than moving to an app-wide singleton, which would touch other files, I'll lazily create one queue held in a field, reuse it, and stop it in onDestroy before super.onDestroy(). Stopping it there also keeps late responses from touching a dead activity's views.

To test: join a team at a non-zero position and confirm that exact row's model reports is_team_join "1". Force the team-limit endpoint to error and to return malformed JSON, and confirm the progress dialog closes and the button is clickable. Scroll the list so joined rows get recycled and confirm the "Join" rows still respond. Repeated refreshes should reuse one queue, and destroying the activity should stop it.